The FAQ screen calls the wrong methods. The "all questions" button and onStart call lifecycle hooks on the presenter instead of loading the FAQ, so the list does not load when the screen starts and the button does not reload it. The app bar buttons are toggled through generic pause/resume calls where the search-courses control should be shown or hidden. Question taps go through an outdated tracker method. The screen should load and reload its questions, hide the search-courses control while visible, restore it on pause, and report question views to analytics again.

Right now onStart attaches the view with presenter.setView(this) and then immediately calls presenter.onDetach(). The comment above it says the view is attached in onStart and detached in onStop, so calling a detach hook right after attaching contradicts it, and nothing ever asks for the FAQ content. The "all questions" click handler calls presenter.onResume(), which only makes sense as a lifecycle hook, not as a reload. I'll point onStart at presenter.loadFaq() and the button at presenter.reloadFaq(). Keeping load and reload separate lets the presenter decide whether a reload skips or clears cached data, though I still need to check what each one does there.

The app bar calls in onPause and onResume are getAppBarButtons().onScreenPaused() and onScreenResumed(). These names describe when they are called, not what they do. The neighbouring support and open-account fragments are moving to showSearchCourses() and hideSearchCourses(), so I'll use the same calls here: hide on resume, show again on pause. The instanceof HomeActivity guard stays, so other hosts are unaffected. Likewise, the adapter callback uses screenTracker.trackEvent, and the other screens are switching to handleEvent. I'll pass the same FaqItemShow event with the "question" param and getScreenName().

Tests should check four things. Starting the fragment should call setView and then loadFaq exactly once. Tapping the button should call reloadFaq. Resuming in HomeActivity should hide search courses and the bottom menu, and pausing should restore both. Tapping a question should send one FaqItemShow event through handleEvent.